HttpRequest.onDownloadFile takes a params map, but today that map only reaches the listener's onRequestConfig and is never sent with the download itself. Callers that need query parameters to select or authorise a file (a page, an id) get the wrong file, or a server error, with no sign that anything was dropped. The download should send its params as the query string, the same way a GET request does. The test covering the request layer should also check that a download carries its params and writes the server's answer to the target file.

Right now onDownloadFile calls onStartDownload, hands url and params to onRequestConfig, and then calls OkhttpUtil.okHttpDownloadFile with only the url and a CallBackFile. That method builds a bare Request from onServerUrl(url) and passes it to onSend, so the params never reach the wire. The method's own Javadoc even says params go only to onRequestConfig, never to the download. That is the gap.

okHttpGet already does what a download needs. It rebuilds the url through onServerUrl and appends each param entry as a query parameter when params is not null. So instead of copying that query-building loop into the download path, I give okHttpDownloadFile a params argument and have it delegate to okHttpGet. For that to compile, okHttpGet has to accept the general CallBackUtil type, not only CallBackUtil.CallBackString, so the CallBackFile can flow through. I still need to check that okHttpGet's body uses nothing specific to CallBackString. onDownloadFile then passes its params along, and its Javadoc changes to say params become the download's query. A null params map keeps working because okHttpGet already guards for it. Other callers of okHttpDownloadFile, if there are any, need updating for the new argument.

For the test, I extend the existing requestLayerSendsAndHandsOnTheAnswer rather than writing a new server fixture. The local HttpServer already echoes the method, path and query, and chamber.server routes the example host to it. I add a download of /api/file with the same page=2 params into the application's cache dir as file.txt. The test listener's onDownloadSuccess currently does nothing, so I make it read the written file and record url plus content. That pins two things: the query arrived (page=2 in the echoed body) and the body landed in the file at the reported path. An IOException there should fail the test loudly.

The polling loop waits for three answers instead of two. After sorting, the file entry comes first alphabetically, so the expected string puts the GET /api/file line ahead of list and save. The test Javadoc should mention that a download also sends its params as a query.